The invite-code error screen's Contact Care and Call Support buttons navigate through a generic directions call that does not point at the customer support screen. Those buttons should open customer support, and the screen's data binding setup should match the other error screens.

Today, when ErrorDisplay.ButtonAction.CallSupport or ContactCare fires, InviteCodeErrorFragment builds its target with InviteCodeErrorFragmentDirections.directions(). That is a vague, unnamed direction rather than the action to the customer support fragment. The related error fragments are probably moving to explicit navigation actions for the same buttons: device sharing, light sensor and device sharing-with each target a customer support action. So I am switching this one to actionToCustomerSupportFragment3(). The numeric suffix is unclear, so I need to confirm that the navigation graph defines that action on this fragment's destination. Otherwise it will not compile.

The binding assignments for viewModel, item and callbacks currently use property syntax. I am changing them to explicit setViewModel, setItem and setCallbacks calls, which is how the sibling error fragments are being updated. I keep the order, and the fragment still acts as both item and dialog callbacks. A test should check that both support buttons navigate to customer support.